The girl-channel recommendation fragment keeps its "编辑推荐" (editor's picks) items, those with list type 1, in a field called mAuthorList. That name suggests author data, which this list does not hold. The same misleading name appears in the boy and featured (choiceness) fragments. Anyone reading these fragments has to work out that "author" here means the editor's-pick slots. The list should have a name that matches its contents and the editor views it fills, and all three fragments should use the same name. Behaviour must not change.

Right now GirlFragment splits the recommendation response into three lists by getListType(). Type 1 goes to mAuthorList, type 2 to mHotList and type 3 to mSerializeList. initEditorView then loops over mAuthorList to fill the editor-recommend image and text views at positions 0, 1 and 2. The click handler for ll_editor_recommend_one, two and three reads indices 0, 1 and 2 from the same list. Each of those reads is guarded by a size check of `<= 0`, `<= 1` or `<= 2` that returns early. Everything in this code calls these items "editor recommend" except the field. The comment above the field also says 编辑推荐. The name is simply out of step.

I'll rename the field to mEditorList everywhere it appears in this fragment. That covers the declaration, the clear() in the data callback, the add() for list type 1, the loop in initEditorView and the three click cases. This is a pure rename. The guards, the index each slot reads and the early returns stay exactly as they are. So does the clearing of all three lists before they are refilled. I considered also renaming mIvEditorRecommendOne and the related views, or merging the three click cases into one indexed helper. But the view names already say "editor", and restructuring the handlers would go beyond a naming fix. I'll keep the scope narrow.

The other two fragments need the same treatment so the name stays consistent. In BoyFragment the field and all its uses become mEditorList. ChoicenessFragment gets the same rename even though its comment calls the section 每日精选 (daily picks). Its views and click ids are still the editor-recommend ones. The field is private in each fragment, so nothing outside should reference it. Still, a quick search for mAuthorList across the project should confirm no stray uses remain, for example in layouts bound by name or in a shared base class.

A test would not need new behaviour checks. It should pin down what already holds. With a response containing two type-1 items, the first two editor slots show those books. Tapping slots one and two opens those books, and tapping slot three does nothing. A refresh replaces the list instead of adding to it. If the build compiles and these interactions behave the same in the girl fragment, the rename is sound.